The feedback email address and the package names of the apps we share into (Facebook, Instagram, WhatsApp) are typed out as raw string literals inside the settings fragment. The same feedback address is also repeated in the speed screen's rating dialog. If the address changes, or a package name needs fixing, someone has to hunt down every copy, and a missed copy fails quietly. We want each of these values to live in one shared place that both screens read from. The feedback and share buttons should keep behaving exactly as they do now.

Right now SettingFragmentV2 passes a hard-coded address straight into SpeedTestTool.sendEmailMoree for the feedback dialog. The Facebook, Instagram and WhatsApp share buttons each pass a package string literal ("com.facebook.katana", "com.instagram.android", "com.whatsapp") to ShareUntil.sendShareApplication. SpeedFragmentV2 repeats the same feedback address in its rating dialog setup. Nothing ties those copies together, so they can drift apart with no warning.

The project already has an AppConstant class in the root package. I'm also moving the intent extra keys between SpeedFragmentV2 and ResultActivity into it, so the literals in this fragment belong there too. I'll reference AppConstant.EMAIL_FEEDBACK, FACEBOOK_PKG, INSTA_PKG and WHATS_PKG, and add the import. I considered putting these in string resources. But package names aren't user-facing text and should not be translatable, and the intent keys already live in AppConstant. One place for all of these is simpler.

The constants must hold exactly the current literal values. Otherwise email goes to the wrong inbox, or sharing targets an app that isn't installed. I'll leave alone the Play Store link built from getContext().getPackageName(); it is derived at runtime, not a fixed value. The btn_more path passes no package and is also untouched. The subject line still comes from text_send_email_feedback formatted with app_name, and the SuppressLint comment stays accurate.

Other changes go with this. SpeedFragmentV2's rating dialog should use AppConstant.EMAIL_FEEDBACK so both screens share the address. MainActivity's SDK check gets the KITKAT name instead of 19 in the same cleanup. It's a behaviour-preserving refactor, so a test only needs to pin down the values. Each AppConstant field should equal the string it replaces. Tapping each share button should still hand the same package to sendShareApplication. The feedback intent should still carry the same recipient.